Font weights in the text-rendering code are typed as an opaque base class, kg0, whose fields and constants (d, value, h, e, f) say nothing about what they mean. Code that picks or resolves a weight should use FontWeight directly, with its readable constants and its ordering by thickness, so the fallback and matching logic is clear to read and maintain.

Right now the span-style resolver in ComposeLambda reads spanStyle.c as a kg0 and, when it is null, substitutes kg0.h before passing four non-null values to resolver.p. FontWeight already extends kg0 and carries a readable weight field and named constants such as Normal, Medium and SemiBold. So the cleanest route is to make FontWeight stand on its own, implementing Comparable, and change the declared types everywhere kg0 appears. The alternative, keeping kg0 and only giving it clearer names, would leave two parallel weight types.

Here the null fallback becomes FontWeight.Normal. That assumes kg0.h was the 400 weight, which the comment about kg0.h alone does not confirm, so I still need to check it. The field on i72, TypefaceRequest, ResourceFontKey and the a7.p signature change together with this. Elsewhere I swap the a-based comparisons for compareTo, and the d and value reads for weight. A test should pin down that a span with no weight resolves to the 400 weight, and that a7.p picks a bold typeface only at 600 and above.